DividerItemDecoration, our RecyclerView divider, is written against unclear names: it extends a class called `cd`, takes a state type `cr`, casts child layout params to `cg`, and overrides methods named `a` and `b`. None of these match the RecyclerView API we build against, so the class probably does not compile, or RecyclerView never calls its callbacks. It should be written against the standard `RecyclerView.ItemDecoration` API while keeping its behaviour: no spacing before the first item, dividers drawn between items, and the optional extra divider after the last attached child.

Right now the class extends `cd` and overrides `a(Rect, View, RecyclerView, cr)` for spacing and `b(Canvas, RecyclerView, cr)` for drawing. It reads the item position with `parent.c(view)` and skips any view where that is below 1. It gets the orientation by casting the layout manager to `LinearLayoutManager` and calling `e()`. Inside the draw loop, and for the extra `drawLast` divider, it casts each child's params to `cg`. These names are unclear and do not line up with the documented support-library classes. Because of the `@Override` annotations, the class either fails to build or overrides nothing RecyclerView will ever call.

I map each name one for one to its documented counterpart and change nothing else. `cd` becomes `RecyclerView.ItemDecoration`, `cr` becomes `RecyclerView.State` and `cg` becomes `RecyclerView.LayoutParams`. The two callbacks become `getItemOffsets` and `onDraw`, and the `super` calls move with them. `e()` becomes `getOrientation()`. I could reimplement the drawing or wrap the old types, but that would risk changing how it looks. A straight rename keeps the offsets, the start offset and the `drawFirst`/`drawLast` flags as they are. The comments that name `c` and `cg` get the new names too.

The one real choice is `parent.c(view)`. I use `getChildAdapterPosition` because the offset logic is about the item's place in the data. It returns `NO_POSITION` (-1) for views whose adapter position is unknown, such as those being removed during animations. That value is below 1, so the existing `option < 1` guard already gives those views no extra space, the same as the first item. The null-divider path in `onDraw` should still defer to `super.onDraw`. A layout manager that is not a `LinearLayoutManager` should still fail with "DividerItemDecoration can only be used with a LinearLayoutManager."

The same cleanup is needed across the recyclerview package: ItemViewHolder, ItemAdapter, ObservableList, ChangeObserver and LoadMoreScrollListener, plus the action-bar calls in ListFragment. Other places that use these short names still need a look. A test should check that position 0 and views with no adapter position get zero offsets, while later positions get the divider size along the list's orientation. It should also confirm a null divider draws nothing beyond `super.onDraw`, and that the last-child divider appears only when `drawLast` is set and the list has at least one child.